The free-coin button in Info picks its localized image by comparing GSPlay.language against bare numbers (3, 4, 5, 6, 7, 1, 2). Readers can't tell which number is which language, and the code could drift from the rest of the codebase. It should read in terms of named languages, and every language should keep the image it gets today.

Right now btnFreeCoin is built from Res.binIap.loadRawTemp with a nested ternary on GSPlay.language. It maps 3 to 14? No: it maps 3 to 3, 4 to 14, 5 to 24, 6 to 33, 7 to 37, 1 to 10, 2 to 44, and anything else to 16. Nothing is broken, but the literals are opaque. A mislabelled resource index can't be caught by reading the code. The same magic numbers appear in TextContainer's splitter check, so I'm switching both places to named language constants on GSPlay.

The mapping I'm assuming is BR=3, DE=4, FR=5, JA=6, KR=7, simplified Chinese=1, traditional Chinese=2, English=0. That fits the TextContainer comment, which lists 0, 3, 4 and 5 as the English-splitter languages. I need to confirm the constant values match exactly. A swapped value would quietly load the wrong resource.

I'm replacing only the literals and keeping the ternary structure, including the default of 16, so behaviour is unchanged. A lookup table would be tidier, but it would be a larger rewrite. A test should check the resource index chosen for each language value and for the fallback.